The view callbacks in the device setup / factory reset flow are misnamed. onComplete fires when no device is found. onResetCancelled fires on a wrong OS version. onError triggers a retry. onResetConfirmed just shows the searching screen. These names mislead anyone reading the presenter or the activity. Rename them so each callback says what the screen does, with no change in behavior.

Today DeviceSetupPresenter calls view?.onComplete() when onBleScanResult gets a non-zero reason. FactoryResetActivity then shows the "monument not found" error with retry and troubleshooting buttons, so nothing has completed. When deviceInfo.osVersion isn't "RS1", the presenter calls onResetCancelled, which shows the serial input again plus an alert, so it is really a wrong-serial error. showReset calls onError, but the activity just restarts the setup and resets the search view. startSetup calls onResetConfirmed, which sets the searching captions, hides the serial input and shows the search view. I'm renaming these to showNotFound, showWrongSerialError, retrySearch and showSearching, all UI-oriented names.

This is a pure rename, so the interface the activity implements (FactoryResetCallback or whatever the view contract is) has to change with it. Any other implementers or mocks also need updating, and I still need to check for those. The comments in onBleScanResult and in the activity's retry method need the new wording too. No logic changes. An existing presenter test should check that a non-zero scan reason calls showNotFound and that a non-RS1 version calls showWrongSerialError without writing preferences.